After a sync, the app keeps no local copy of the conference itself. Its name, description, image, start and end dates, banner and location (address, coordinates, geocode) are all missing, and so is the list of session categories. Screens that need this information cannot show it offline or right after a sync. The sync should fetch the conference details along with the other synced data and store them on the device. Both fresh installs and upgraded databases should be able to hold them.

Today createSyncTables builds the tables that the sync services and the chat, poll and session screens write to: checksums, chat rooms and messages, polls with their choices and submissions, sessions, and offline registrations. Every statement uses IF NOT EXISTS so that onUpgrade can run it on an older database. Nothing stores the conference record, its location or the session categories. In the SyncManager branch that currently goes straight to checkCourseModuleSyncStatus, I also want the organizer detail service (GetOrganizerDetailService) to run first. Its success should then continue to the sync status check.

I'll add three tables to the same array in createSyncTables, using the same IF NOT EXISTS form. That way new installs and upgrades both get them, and onUpgrade needs no separate path. 'conference' is keyed by server_id. 'conference_location' is keyed by conference_server_id, one location per conference. 'category' is keyed by category_id. The key columns are VARCHAR primary keys, not AUTOINCREMENT ids, so a later sync can replace a row in place instead of duplicating it. I'm keeping every column VARCHAR to match the rest of this schema, and that includes lat and long. A column named 'long' needs no quotes in any query.

Still to check: the organizer detail service's success handler has to write these tables and then call the sync status check, or the sync will stall. Any code that clears the database on logout probably needs to clear these tables too. Tests should confirm that the tables exist after a fresh create and after onUpgrade from an older version, and that syncing the same conference twice leaves exactly one row per key.